The rubric view model no longer builds against the project's current shared APIs. The rubric list item type, the network monitor, the article feed mapper, the article result model and the subscription manager have all been renamed or reshaped, and the rubric screen code has not kept up. I want the view model to compile and behave as before. Rubric pages should still load and append, the online status should still be exposed, and bookmark status should still be checked for trial or premium subscribers. The rubric screens are blocked until this builds.

Right now RubricViewModel imports RubricItem from feed, builds onlineStatus from networkMonitor.connectedState, and calls ArticleFeedMapper.toArticleFeed with the named arguments article and startIndex. After a page loads it passes data.result.map { it.slug } to checkBookmark, which takes List<String?>. checkBookmark then reads subscriptionManager.isTrial and isPremium as properties. Each of these now points at a name or shape that has changed elsewhere in the project. The other rubric fragments are going through the same kind of migration: properties are becoming getter functions, and imports are moving to new packages under aliases.

I keep the changes small. I import the new list item type as RubricItem so that the rest of the file needs no rename. I switch onlineStatus to isConnected and keep the same stateIn setup, with WhileSubscribed(5000) and an initial value of true. I rename the mapper arguments to response and offset, and the values passed, data and loadedCount, stay as they are. The trial/premium check becomes function calls. The result items expose name where slug used to be, and it is probably non-null, so checkBookmark can take List<String>. I still need to confirm that name carries the same identifier the bookmark check expects. If it is a display name, bookmark flags would silently stop matching.

The paging logic stays untouched: the nextCursor handling, the withData and withError transitions, and the rule of checking only the current page. The empty-list early return in checkBookmark still applies. A test should load two pages and confirm that checkBookmark receives only the second page's identifiers. It should also confirm that bookmark checks run only for trial or premium users, and that onlineStatus starts as true.